The list entities, BidWinListEntity among them, each declare their own empty nested AdEntityBean class for the ad payload. That class has no fields, so whatever ad data the server sends is lost. The entities should all use one shared ad type so ad entries carry usable data.

Right now BidWinListEntity has an `adEntity` field typed as its own nested `AdEntityBean`. That class implements Serializable and is empty. Deserialization can only produce a blank object, and each entity's bean is a separate, unrelated type. CooperationEntity1, OpponentActivityEntity1, DatabaseArchitectEntity, JoinSupplierEntity2's inner item and TenderEntity copy the same pattern, and TenderEntity also has an empty `AdwareBean`. I'll retype `adEntity` and `getAdEntity()` to the shared `ADEntity`, which probably already exists in the model package, and drop the nested bean. I won't fill each nested bean with fields, because that would duplicate the ad schema six times and keep the types incompatible.

Callers that name `BidWinListEntity.AdEntityBean` directly will break and need updating. Adapters that pass the ad object into shared ad views should get simpler. `ADEntity` has to be Serializable, or else serializing the entity fails. The `AD` flag and the other getters stay untouched. A test should parse a sample JSON item with an ad and check that `getAdEntity()` returns an `ADEntity` whose fields are filled.